The billing database implementation does not compile against the current setup. Its open-helper callback's onCreate override narrows visibility, and the purchase DAO getter builds a class under a name that no longer matches the DAO implementation. Billing persistence should build and work again.

In BillingDatabase_Impl, the anonymous open-helper delegate overrides onCreate as protected, then loops over mCallbacks and forwards each onCreate(_db). If the base delegate in the Room version we build against declares onCreate as public, a protected override narrows access and javac rejects it. Making the override public fixes that without changing what the method does. The lazy getter for _purchaseDAO uses double-checked creation inside synchronized(this) and constructs PurchaseDao_Impl. The purchase DAO implementation probably lives under the name PurchaseDaoImpl now, so the constructor call has to follow it. I keep the locking and null check as they are.

The other delegate overrides still need a look for the same visibility mismatch. I also need to confirm that PurchaseDaoImpl exists, takes the database in its constructor, and implements the purchase DAO interface. A test should open the database, check that registered callbacks receive onCreate, and check that the purchase DAO getter returns the same non-null instance on repeated calls.